The coin row holder in the wallet-modify list has @BindView annotations with no view ids, so ButterKnife cannot tell which views to bind. It also extends the adapter's nested BaseViewHolder. Each field should bind to its real layout view, and the holder should use the project's shared holder base class.

WalletModifyVH$CoinVH declares seven public fields: ivCoin, tvSymbol, tvName, statusFrame, tvCreate, checkbox and progressBar. Each one carries a bare @BindView with no id. That annotation needs an id, so these fields are not tied to any view in the layout. The class also extends BaseRecyclerAdapter.BaseViewHolder, while sibling holders such as MainWalletVH$BalanceVH already extend app.core.common.ui.list.holder.BaseViewHolder. I'll give each field the R.id that matches its name. The generated WalletModifyVH$CoinVH_ViewBinding already looks up R.id.ivCoin, R.id.tvSymbol and the rest with those same ids, so the annotations and the binding class stay consistent. I'll also switch the superclass and its import to the shared BaseViewHolder.

Other pieces move in step. The _ViewBinding class should use butterknife.internal.Utils and implement unbind(). The TailVH holder needs the same base-class swap and id fix. I still need to check that the new BaseViewHolder's constructor behaves like the old one, including calling ButterKnife.bind on itemView. A test should inflate the row layout and assert that every field is non-null and has the expected type. That catches an id mismatch or a missing bind call.